The main activity calls support-library classes through single-letter methods: `a(...)` on the swipe-refresh layout, `p()` and `k()` on fragments, `c()` and `b()` on fragment managers. It is unclear what these calls do, and they do not match the documented API that the rest of the code base is being moved to. That makes the back-press routing and the drawer navigation hard to review, and will probably keep the project from building against the standard support library. The activity should use the documented method names and keep exactly the same behaviour.

The activity disables its `SwipeRefreshLayout` and passes it the four entries returned by `SearchViewStyler.getPullToRefreshDrawables()`. It does this through a call named `a`. The back-press handler walks `getSupportFragmentManager().getFragments()`. For each fragment that passes `p()`, it offers the event to a `BackPressHandler`. Then it takes that fragment's child manager via `k()` and gives the first matching child handler one chance. If the child back stack has entries, it pops with `c()` and returns. After a drawer item is selected, two places flush pending work with `b()`. In the second of these, the flush comes before `findFragmentById` is used to check for a `StoreFragment`. None of these names say what they do, so each one has to be mapped by its role.

I map them as follows. The four-argument call is `setColorSchemeResources`, since the styler's values are resource ids. `p()` is `isVisible()`, because the comments speak of the "first visible child". `k()` is `getChildFragmentManager()`. `c()` is `popBackStack()`, which is asynchronous, so the early return after it still behaves as before. `b()` is `executePendingTransactions()`. That mapping has to hold, because the following `findFragmentById` relies on the new fragment already being attached. I keep `isVisible` apart from `isAdded`. The utility class maps its `m()` check to `isAdded`, and mixing the two would change which fragments get the back event.

Other classes need the same treatment: `FragmentTransactionUtil`, `StoreSearchResultsFragment`, `LibraryFragment` and probably further fragments that override lifecycle hooks under short names. Once the base types use the real names, overrides such as `a(Bundle)` would no longer override anything, and their `@Override` annotations would stop the build. I still need to search for any remaining single-letter calls on support types. A test should check three things. A visible fragment whose child has a back stack pops one entry on back press. A consuming `BackPressHandler` stops further handling. After a drawer selection, `findFragmentById` returns the newly placed fragment.